The widget's broadcast receiver no longer builds. It still points at the old location of the play-mode helper and uses that helper's old accessor names. The play-mode classes now live together in a single package, so the receiver has to be updated to match. The widget's mode-change, shuffle and repeat buttons must keep working exactly as before.

Among the widget actions it handles, WidgetClickEventReceiver reacts to three play-mode actions: the general mode-change action, ACTION_MODE_RANDOM and ACTION_MODE_LOOP. For each one it asks DefaultQueueListener for a mode and passes that mode to AudioController.setAudioMode. It imports the helper from app.music.core.model.player.mode and calls getChangedMode, getRandomMode and getLoopMode. The play-mode classes have been gathered into app.playmode. AudioController already imports DefaultQueueListener and PlayQueueListener from there, and WidgetUtils now takes PlayQueueListener from that package too. The helper's accessors are also renamed to nextMode, nextRandomMode and nextLoopMode, so my job here is to update the import and the three call sites.

I am keeping each broadcast action mapped to the same helper call it used before rather than adding a new branch. I still need to check that each renamed method computes the same next mode as the old one. One risk is that nextRandomMode might now toggle shuffle or reset repeat differently from getRandomMode. A test should send each of the three actions and assert that AudioController ends up in the expected next mode, and that the widget icon from WidgetUtils.getRandomModeIcon agrees with that mode.